The settings screen's reset confirmation calls the AlertDialog.Builder through unclear single-letter methods (a, b). These are not the real builder API. The dialog should show the warning message, refuse dismissal by tapping outside, and offer working Yes/No buttons so users can actually confirm or cancel a data reset.

In SettingsResetClickListener the builder is driven through calls named a and b. One is given the message text, one a boolean, one a "Yes" label with ResetConfirmClickListener, another a "No" label with ResetCancelClickListener, and a no-argument a is expected to return the AlertDialog. Those names do not belong to the AlertDialog.Builder API, so the dialog cannot be built against the real library. Reading each call by its arguments, the intent is clear: setMessage, setCancelable(false), setPositiveButton for Yes, setNegativeButton for No, and create.

I'm mapping each call to its named equivalent rather than restructuring the listener. The setTitle call on the created dialog and the show step stay as they are. The confirm and cancel listeners keep their current wiring, though they probably need the same kind of look. A Robolectric test should click the reset row and press the negative button, then check that stored data survives. It should then press the positive button and check that both the "todaydata" and "monthdata" preferences are cleared and a "Data Removed" toast appears.